When a GQL query both filters a property by equality and sorts on it, the suggested composite index places that property among the sort orders, after the inequality property. Equality properties should all come first, and the redundant sort on a filtered property should be dropped, so the index matches what the query needs.

Right now GqlQueryIndexManager copies the query's orders and prepends the inequality property when it isn't already the first order. It then removes from the equality set any property that also appears in the orders. Take shelf = :1 AND year > 1990 AND title = :2 ORDER BY year DESC, title. Here title drops out of the equality group and stays as a trailing order, which gives shelf, year desc, title. That order is backwards. An equality filter fixes the property's value, so sorting on it adds nothing, and it belongs with the other equality properties ahead of the inequality property.

I'll reverse which side gives way. Orders whose property is in the equality set are removed, and this happens before the inequality property is prepended, so that check sees the trimmed list. The old loop that stripped ordered names from the equality set then goes away. One edge case: if every order named an equality property and there is no inequality, the orders list ends up empty and the method returns null. That fits the built-in-index rule in the doc comment, which also needs a note saying an equality property's own order drops out. The test should pin the Book example to shelf, title, year desc.